The favourites screen toggles its empty-list text with bare numbers (0 and 8) for visibility. Comments are needed to explain what each number means, which makes the code harder to read and easy to break. The visibility calls should read plainly as shown or gone, with no behaviour change.

In Favourites, onCreate calls textView.setVisibility(0) on the empty-list TextView before loadFiles runs. A comment explains that 0 means View.VISIBLE. Later in the same class, loading picks between setVisibility(8) when favouriteFiles is non-empty and setVisibility(0) otherwise, again with a comment decoding 8 as GONE. The numbers are correct, but a reader has to trust the comments. Nothing stops a typo such as 4 (INVISIBLE), which would behave differently. I'm swapping in View.VISIBLE and View.GONE. That keeps the same int values, so behaviour stays the same, and the comments that only existed to decode the numbers can go. I keep the note that the text stays visible until loadFiles finds a favourite.

View must be resolvable in this file. That probably means an android.view.View import, which I'll check. The same kind of cleanup is going into other classes: named constants for getSystemService, SharedPreferences mode, and Base64 flags. A test should pin that the text is VISIBLE when there are no favourites and GONE once at least one loads.